The scroll affordance check in ScrollAffordanceCheck reads the list position through the opaque accessors h() and i() on LazyListState. It should read the first visible item index and its scroll offset through the real LazyListState API, so the check is readable and holds up against library updates.

Today invoke has two branches, one for the labelled case and a default. Both take this.listState and return true when h() is above zero or i() is strictly above this.threshold. The existing comment says either condition is enough and the threshold test is strict. From that comment and the comparisons, h() is probably the first visible item index and i() its scroll offset. Those short names are unclear and tie the code to one particular build of the Compose library. I plan to call getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead. Those are the public getters behind the firstVisibleItemIndex and firstVisibleItemScrollOffset properties.

The logic stays as it is. That means a strict greater-than against the threshold, the OR with short-circuit, and the same expression in both branches. Merging the two branches is tempting, but it is a separate concern, so I'm leaving it alone. A test should pin down four cases: index 0 with offset equal to the threshold gives false; offset threshold plus one gives true; index 1 with offset 0 gives true; and both branches agree.